Tapping a draw time on the Today screen sometimes misbehaves. If the latest entry for that time has no image link, or the time has no entries yet, the progress dialog never closes, and it cannot be cancelled, so the user is stuck. Later, when the data under that time changes, a ticket viewer pops up again on its own, even though nothing was tapped. Tapping should open at most one viewer, only for a real link, and should always close the progress dialog.

In the click handler, the query on "Nagaland" under the chosen time with limitToLast(1) is attached with addValueEventListener. That keeps it registered, so every later change under that time runs onDataChange again and starts another TicketViewActivity. The link test is written with || between "not null", "not empty" and "not the string null". That is always true, so it filters nothing. The value is read with getValue().toString(), which throws when the child has no itemImageLink. dialog.dismiss() runs only inside the loop after a viewer starts. With no children, or a throw, the non-cancelable dialog stays up.

This is a one-shot action, not a live list. So I switch to addListenerForSingleValueEvent rather than keeping a reference and removing the listener later, the way a list screen would. I read the value with String.valueOf, so a missing link becomes "null". I join the three tests with && so "null" and "" are rejected. I move dialog.dismiss() after the loop so it runs on every path, including an empty snapshot.

getSingleData has the same lingering listener, so it also becomes a single-value read, and its condition gets the same && fix. There I leave getValue().toString() inside the try, because the catch is what shows the "not updated" toast. A test should start from a draw that opens one viewer. It should then change the data under that time and check that no second viewer starts. It should also tap a time whose latest entry lacks a link, and one with no entries, and check that the progress dialog is closed and nothing starts.